The photo browser dialogs carry misspelled identifiers. The slide-library dialog names its title view field `tvTilte`. Both the slide-library dialog and the single-photo browser define a private touch-listener class called `CheckForClickTouchLister`. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly and consistently in both dialogs. Behaviour must stay exactly the same: the page counter text, the tap detection and the bar toggling all keep working as they do now.

In DialogPhotoBrowserSlidePhotoLibrary, the private field `tvTilte` holds the TextView looked up from `R.id.tvTitle`. The code sets it to the 1-based counter, such as "(position + 1)/size", once during setup and again in the page-change callback when the user swipes. The same class defines a private inner `CheckForClickTouchLister` that implements View.OnTouchListener with a `MAX_TOUCH_DURATION` of 100. An instance of it goes to the photo slide adapter's constructor. DialogPhotoBrowser has its own private class with the same misspelled name, and it attaches an instance to `gifView` to toggle the bars on a tap.

This is a pure rename. The field becomes `tvTitle`, which also matches the layout id it binds to. The listener class becomes `CheckForClickTouchListener` in both dialogs so the two stay parallel. I could pull the listener into one shared class, since the two copies look alike. That would be a larger refactor, and I would first have to check that the two bodies really are identical, so I leave it for later. Both classes are private, so nothing outside these files can refer to them. The field is private too. That limits the edits to the declaration and every use: the assignment in setup, the two `setText` calls, the adapter construction, and the `gifView.setOnTouchListener` call. The layout id `tvTitle` is already spelled correctly and needs no change.

Nothing at runtime changes, so the compiler is the main check. A missed reference will fail the build. I would still open each dialog once to confirm the counter reads "1/N" on the first page and updates on a swipe. I would also confirm that a quick tap on a GIF still toggles the header and footer. If any test refers to these names through reflection, it would need updating too, though that is unlikely for private members.